The ordering code still reaches storage through several inconsistent names. Some places use the old StorageCommon type and the select/query/where query methods. Some call the old OrderingManager accessors such as getRestaurantStorageManager. These no longer line up with the consolidated persistence API. The catalog cache cleaner has to move onto the current storage API so it compiles alongside the rest of the ordering module. Its behaviour must not change.

Right now clearCatalogCaches takes a StorageCommon from the common StorageManager and reads every RestaurantCatalogInfo through select(...).findAll(). For each record it asks OrderingManager.getRestaurantStorageManager(restaurantId) for that restaurant's StorageManager and calls deleteAll on the storage it returns. The rest of the module is moving to a single Storage type with getQuery, and to OrderingManager.getProductStorage for per-restaurant stores. The old StorageCommon import and the getRestaurantStorageManager call will stop resolving, so this class has to follow.

I'm keeping this a straight rename. I retype the local variables as Storage, use getQuery in place of select, and use getProductStorage in place of getRestaurantStorageManager. I could restructure the cleanup, but the comment explains why the order matters. Per-restaurant stores are found through the common records, so the common storage has to be deleted last. Reordering anything risks stranding stores that can no longer be located.

The test should cover two or more catalog records. It should check that each restaurant store is cleared and that the common store is deleted only after all of them. It should also cover an empty result, where nothing is touched except the common store. Any other ordering callers still using the old names need the same treatment.